Automatic wire (traverse) surveying misbehaves in two ways. First, after a side of a round is measured, the helper does not move on: it neither aims at the next target nor starts the next round, because the step that advances is guarded by a condition it can never satisfy. Second, when the instrument turns to a previously measured back or front point, it tilts to the wrong height: the stored vertical angle is a zenith reading, but the turn treats it as an angle from the horizon. Auto survey should advance correctly and aim at the right point.

Right now the advance step in the helper is wrapped in `if (wireSurveyViewModel.isAllRoundsDone())`. Directly inside it sits `if (!wireSurveyViewModel.isAllRoundsDone() && wireSurveyViewModel.canStartNewRound())`. The outer check requires all rounds to be done and the inner one requires them not to be, so `tryNextRound()` and the coroutine launched on `activity.lifecycleScope` can never run from here. The outer guard should instead ask whether the current round still has a side left to measure. If so, the flow goes on to the next target, or to the next round once the round is complete. I plan to express this as a view-model query such as `hasUnsurveyedSide()`. I still need to confirm whether that already exists on the view model or has to be written there, and what it returns when a round is half measured. Dropping the outer check entirely is the other option the code hints at, but that would also let the block run after the survey has finished.

In `rotateDeviceToAngles`, `oriVa` is copied directly from `backSideVAngle` or `frontSideVAngle`, either from the current round's left face (`isFirst`) or from the first round survey of the last station. Those values are zenith angles as the instrument reads them. The rotation expects an angle measured from the horizon, so a zenith of 95 needs to become -5, not 95. The fix is `90 - value` at all four assignments. I am converting at the point of use rather than changing what is stored, because stored readings are probably shown or reused elsewhere as zenith angles.

The right-face branches take `oriHa`/`oriVa` after these assignments and flip them through the opposite face. Their comment, "Ha 200, Va 95 becomes Ha 20, Va…", is written in zenith terms. I need to check that the right-face arithmetic is still correct once it receives a horizon-based angle, and adjust either the formula or the comment if not. When `lastRoundSurvey` is null and this is not the first rotation, both angles stay as they were and the device still rotates; that behaviour is unchanged. Point types other than back or front also fall through with the angles unchanged.

Tests should pin down the conversion: a stored zenith of 90 becomes 0, 95 becomes -5, and 85 becomes 5, on both the `isFirst` path and the last-station path, and for the right face after its flip. For the flow, a round with one side still to measure should move on to the next target. A completed round, when `canStartNewRound()` holds, should call `tryNextRound()`. Once every round is done, nothing should advance.